When a user wins on the wheel lottery, the prize panel should show who the prize goes to. Today the user's saved default address does not appear when the address list arrives. The wheel test never checks the address panel at all: it backs out of the address picker without choosing anything. The panel should show the default contact after a win. Picking another saved address should update the panel and must not use up a second draw. After a loss, no address should be on screen. A home banner for a wheel lottery should open the wheel, as the feed does.

The test `releaseSpinsToThePrizeSectorAndUsesOneChance` opens lottery "3002" and waits for "您今天还剩余2次抽奖机会". It checks that the disc shows `zhuanpan_6`, then holds the wheel for 2100 ms and idles. It accepts either "您中了" or "很遗憾，您未中奖！". It works out the grade from `GRADES` and checks that the animation's `mToDegrees` lands within 10 degrees of that grade's sector, with wrap-around. After that it taps `tv_update` and presses `iv_catt_left` in `ReceivePrizeAddressActivity` to go straight back. Last, it asks `GetLeftDrawTimes` whether "1" chance is left. Nothing in this checks which address the wheel shows, and the user has no addresses.

On the activity side, the `GET_ARRDESS` branch of `LotteryWheelActivity` parses `dataAddr` and stops there. The panel is never refreshed with what arrived. I think the cleanest fix is to call `showAddr()` right there. Then the panel reflects the list whenever it lands, whether that is before or after the draw result. Tying the refresh to the moment a win is shown would depend on the address request coming back first, and I can't count on that.

The test has a harder problem: the server decides win or loss, so one draw can't pin down either path. I'll move the draw into a helper, `drawUntil(boolean win)`. Each try calls `setUp()` again to get a fresh account with two draws. It then saves two addresses through `SetUserAddress`: 张三, marked default with "1", and 李四 with "0". The helper opens the wheel and runs the same checks as before: the starting disc, the spin, the result text, the chance dropping to 1, and the sector angle. Every draw still proves the wheel stops on its result's sector. If the outcome is the wrong kind, the helper pauses, stops and destroys the page and tries again. After 40 tries it fails with a clear message instead of looping forever. Forty is generous for a draw that can go either way.

With a loss in hand, I wait for `layout_address` to become `VISIBLE` once the addresses load. Then I assert that neither `layout_sub` nor `layout_address` is actually shown. The new `showAddr()` call may touch the view, but on a loss its container must stay hidden.

With a win, I wait for "联系人：张三", the default address. I tap `tv_update`, wait for `lv_address` to hold two rows, and click row 1. The wheel should then show "联系人：李四" and "上海黄浦区二号". The existing short settle and the `GetLeftDrawTimes` check stay. Choosing an address must not count as a second draw, so "1" must still come back. I'll add the `assertFalse` and `AdapterView` imports.

Separately, `FlowGallery` sends every banner to `HomeDetailsActivity`. For a banner whose template is "03", I'll route it through `HomeActivity.getLotteryInfo`, so it opens the same way the feed opens a wheel. That method has to become public. The cast is guarded by `context instanceof HomeActivity`. An ad banner (type "03") still records its click before this. In `LotteryDetailTest`, clicking banner position 1 should start `LotteryWheelActivity`. That assumes the second test banner is a wheel lottery, which I still need to check against the test data.